The favourites flow navigator is out of step with the rest of navigation. Its interface now uses the goTo naming, so the create and edit entry points should be goToCreateFavourite and goToEditFavourite. The context provider's activity access and the settings nav graph resource have also changed. The implementation should build against these again, and resetting the settings host should still work reliably from any caller.

Right now FavouritesFlowNavigatorImpl overrides createFavourite and editFavourite, and both just forward their Destination params to manageFavouritesFlowNavigator.navigate. dismiss calls contextProvider.getActivity()?.finish(). handleAction looks up the nav controller for activity_settings_nav_host, inflates R.navigation.nav_graph_settings, and calls setGraph with that root graph. The interface is moving to goToCreateFavourite and goToEditFavourite, and one of the callback classes already refers to goToEditFavourite. So the overrides have to be renamed; keeping the old names would leave the class not implementing its interface. The context provider is probably exposing activity as a property now, and the settings graph is referenced as R.xml.nav_graph_settings, so both uses need updating. The second findNavController lookup inside the null check stays structurally as it is.

Behaviour should not change otherwise. A null activity still makes dismiss a no-op and makes handleAction drop the action. handleAction moves a nav controller, which only the main thread may do. The settings starter is switching to Dispatchers.Main before it calls it, so I do not add dispatching here.

Tests should check three things. Both goTo methods forward their params unchanged to navigate. dismiss finishes the activity when one exists and does nothing when none does. handleAction resets the host to the settings graph and does nothing without an activity.